The generated binding classes, including RadioBinding and its siblings, call DataBindingUtil and ViewDataBinding helpers through short, opaque names like bg(), a() and b(). That makes the code hard to read and ties it to names that don't match the data binding library's public API. The binding classes should call the library's real, descriptively named helpers and behave exactly as they do now.

RadioBinding's static factories are overloads in pairs. The ones without a component fill in a default from DataBindingUtil.bg(). The inflate overloads that take a component hand off to DataBindingUtil.a() with R.layout.activity_radio, either the caller's root and attachToRoot or null and false. bind(View, DataBindingComponent) calls an inherited static b(component, view, layout) and casts the result. As the comment notes, a null result passes the cast as null, and a binding of another type throws ClassCastException. The opaque names make it hard to tell which helper does what. I read them as the default component getter, the layout-inflating helper and the inherited bind helper, and I'll map them to getDefaultComponent, inflate and bind.

I'm only renaming the calls. I'm not adding wrappers or aliases next to the short names, because that would leave two spellings of the same call. Arguments, order, the layout id and the casts all stay the same, so behaviour shouldn't change. One edge case is the unqualified bind(component, view, layout) inside RadioBinding. It must resolve to the inherited three-argument ViewDataBinding helper and not recurse into RadioBinding's own two-argument bind. The argument count differs, so overload resolution should pick the parent's method, but I need to confirm that the parent declares it with that signature. LoginBinding, QuizBinding, MainBinding, RadioListItemBinding, WithdrawRowView and probably other binding classes need the same substitution, including Javadoc that names bg(). A compile check plus a test that inflates and binds each layout would pin down that the right type comes back.